The vendor order test stops once "View order" opens the detail screen and the order number is passed along. It never checks what that screen shows. It should confirm the loaded details (status, pickup, customer, vehicle, fee) so regressions in the order detail view are caught.

Right now the test creates an order, clicks "View order", and asserts that the opened screen is an OrderQueryActivity. It then treats it as an OrderInfoActivity and compares the "key_order_no" extra with the created orderNo. That proves only that navigation and the intent extra work. Nothing checks that the info screen fetches the order and renders it. The detail loads asynchronously, so the test first has to wait until the order-no/status row reads "Awaiting pickup". After that it can assert synchronously on the pickup row, the customer row (Liu Yang, 13900000011) and the vehicle row (Compact sedan, A12345).

For the pickup row I build the expected text from the created order's bookingGainCarTime rather than hardcoding a timestamp, because the time is probably generated. The fee breakdown is probably collapsed behind oiicv_fee_info. So I tap it before asserting the daily rent of ¥200. I hoist orderNo into a local because it is reused. Matching joined texts keeps the assertions tied to row structure, not just loose strings.